The cart adapter's view-building code uses local names that mislead readers. In the header and product view builders, the inflated row is held in a variable called `fragment`, though it is a plain inflated View, not an Android Fragment. The promotion text views are named `planImg` and `planTitle`, yet neither is an image. The placeholder check uses capitalised names that shadow the `ItemPromotions` type. Please give these locals names that say what they hold, without changing behaviour, so the adapter is easier to read and maintain.

`createHeaderView` inflates `item_service_car_new_list_head` and holds the result in a local called `fragment`. It then looks up `tvPromotion` and `tvPromotionTitile`, sets the background colour from `FormatUtils.parseColorOrDefault(product.color)`, and sets the texts from `type_text` and `promotion_lable`. It toggles `iv_right_next` between GONE and VISIBLE depending on whether `product.path` is empty, attaches a click listener, and returns the view. `createProductView` follows the same pattern with `item_textview_rightarrow`, again calling the root `fragment`. The problem in both is naming only. A reader sees `fragment` and thinks of the Fragment lifecycle, which has nothing to do with these methods. `planImg` is a TextView that shows the promotion type text on a coloured background, so "Img" actively misleads.

In `isPlaceholderUnselected`, the parameter `Promotions` and the loop variable `ItemPromotions` break Java conventions. The loop variable also has exactly the same name as its type. That compiles, but inside the loop `ItemPromotions.id` reads like a static field access. This is the one spot where a reader could honestly misread the logic, so the rename matters more here than elsewhere.

I rename the roots to `headerView` and `productView`, the header text views to `promotionTypeText` and `promotionTitleText`, and the loop pieces to `promotions` and `promotion`. I considered a broader tidy-up, such as caching the `iv_right_next` lookup or collapsing the if/else into a single ternary `setVisibility` call. I am leaving those alone so the change stays a pure rename that is trivial to review. The view ids, including the misspelled `tvPromotionTitile`, and the model fields `promotion_lable` and `type_text` keep their spelling. They are defined in the layout resources and the model class, and renaming them would ripple into other files. The other locals in `createProductView`, such as `typeView`, `imageView`, `label`, `countTextView` and `priceTextView`, already describe what they hold, so they stay.

The edge case to watch is the anonymous `OnClickListener` bodies. If anything inside them refers to the old `fragment` local, it has to follow the rename, or the code stops compiling. The same applies to any reference in the product method's middle section, between the text setup and the listener. I need to read both listener bodies and that middle section in full before finishing. Because these are locals and a parameter, nothing outside the methods can refer to them, and the method signatures do not change. Callers therefore need no updates. The `@SuppressLint` and `@SuppressWarnings` annotations stay on their methods unchanged.

I need to confirm that the new names do not shadow fields of `CartProductAdapter` or `BaseListAdapter`. A field called `headerView` or `productView` on the adapter would be easy to confuse with these locals. That needs a quick check of the class and its parent.

Behaviour should not change at all. If the project has tests around `isPlaceholderUnselected`, they should keep passing as they are. The three cases worth pinning are: an empty or null list returns false; a list with a selected item whose id is -1 returns false; and a list with no such item falls through to the rest of the method. For the view builders, a check that the header hides `iv_right_next` when `path` is empty and shows it otherwise covers the header's visibility branch. A successful compile plus existing tests is the main guard, since the risk is a missed reference rather than a logic change.